Packet-type checks in the camera client compare head types against bare numbers like 200, 201, 246, 237 and 263. Readers must rely on comments to know what each means, and they can drift. These comparisons should use the named protocol constants so the intent is clear and consistent everywhere.

In the Wi-Fi config V4 broadcast handler, the received datagram is parsed into a NetviewPacket, and anything that is null or whose head type isn't 200 gets null back. The only hint that 200 means a client-to-camera command packet is the comment. The same literal shows up in NVCameraBrocasetHelper, and DeviceIOHandler and DeviceIOHandlerV2 branch on 200, 201, 246, 237, 247 and 263 in the same bare way, with DeviceIOHandlerV2 also branching on 302. Each file restates the meaning in its own comments, so nothing ties these numbers together.

NetConstant in the client net package is probably where these head types are already named, so I'll import it and compare against NETVIEW_CLIENT_TO_CAMERA_CMD_PKT and its siblings. Declaring a private constant in each class would just spread the duplication around. This is meant to behave exactly as before, but that holds only if each NetConstant value equals the literal it replaces, so I need to check that, especially for 302 and the transfer-session types. A test should feed packets with head type 200 and some other type through the parser and confirm the first is decoded and the second returns null.